The test launcher helper always starts the app with the location permission already granted, so there is no way to test what happens before the scan permission is given. That covers the permission request, allowing or denying it, and a saved wrong PIN. Tests need to be able to launch with the permission still ungranted.

Today AppStart.launch() creates an AppStart, launches the phone, and waits for the main activity to settle on the scan page. It never touches permissions, so the Robolectric application probably keeps whatever grants the test setup gives it. That means the permission request path in MainActivity is never exercised. I want tests that check the pending request code, answer it yes or no, and then check that a scan starts or that no alert and no car appear.

I will add an overload that takes a scanGranted flag and have the existing launch() delegate to it with true, so current callers keep the same behaviour. When the flag is false, I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before phone.launch(). The denial has to come first because the activity checks the permission as it starts. I deny both permissions so that the coarse one cannot satisfy the check by itself. Tests should cover that the request is pending after launch, that allowing it finds the car, and that denying it shows nothing.